The certification screen is hard to read because several names say nothing about what they hold. The method that loads the doctor's current info along with the audit's rejected fields is named as if it read an intent extra. The list of rejected field keys is called `listS`. The upload callback's result is `baseObjectBean1`. In the hospital search screen, the load-more listener's parameter is `refreshLayout1`, which echoes the field name. I want these renamed to match what they hold so the rejection and upload logic reads clearly. Behaviour must not change at all.

In the certification activity, the setup code ends by calling `getCustomIntent()`. That method does not touch the activity's intent. It calls `getAuthInfoWithAuditResults()` on the Retrofit API and fills the form from the response. Its own doc comment says this. So the name sends a reader looking for intent extras that are not there. I'll rename it after the API call it wraps, `getAuthInfoWithAuditResults`, so the name matches the endpoint. There is a single call site in the setup code to update. It is private, so nothing outside the class should refer to it, but I'll still grep the project to be sure.

Further down, `rejectMsg` is split on commas into `listS`. Each expected key is checked in turn: "name", "sex", "hospitalName", "deptName", "title" and "phote". A match makes the matching tip view visible. `listS` says nothing about its contents, so I'll call it `rejectedKeys`. I'm deliberately not touching the matching itself. The comments above it record that keys are compared exactly and without trimming, and that "phote" is spelled the same as the photo parameter in getUpload. Trimming the keys or fixing that spelling would change which tips show up. It could also break agreement with the server, so it's out of scope for a naming cleanup.

In the work-photo upload, the success lambda of `uploadWorkPhoto(photoPath)` receives `baseObjectBean1`. The "1" suffix suggests an older outer variable it had to avoid colliding with. I'll rename it `uploadBean` in both places it's used: the `getCode() == 1` check and the `getMessage()` toast in the failure branch. Before picking the name, I need to check that no enclosing variable is already called `uploadBean`. A lambda parameter that shadows a local is a compile error, so the build will tell me if I got that wrong. The same reasoning applies in the hospital search activity. There, `refreshLayout1` exists only to avoid clashing with the `refreshLayout` field, and the lambda never seems to use it. A short name like `refresh` is enough. The `pageIndex++` before the request stays exactly where it is.

Because every change is a rename, the compiler is the main check. A test or manual run should confirm three things. Loading the screen with a `rejectMsg` such as "name,title" still shows the name and title tips. "name, title" still shows only the name tip. A photo upload with a non-1 code still toasts the server message. Load-more paging on the hospital search should keep appending pages as before.